In the real-play setup path of DeviceModule there is a second final copy of the device id, created only so the callback can use it. It duplicates finalDeviceId and makes it unclear which value is passed. This should be tidied up with no change in behaviour.

Right now the method captures masterId, deviceName and deviceSerial into final locals. It also makes finalDeviceId1 from deviceId. The getAccessToken chain then uses finalDeviceId in its map step to look up the EZ device info, but hands finalDeviceId1 to RealPlayCallback. So the device id reaches the chain under two names. A reader has to check whether they can differ. The declaration of finalDeviceId is not in this part of the method, so I should confirm it is set from the same deviceId and that deviceId is not reassigned between the two captures. If both hold the same value, passing finalDeviceId to the callback and dropping finalDeviceId1 changes nothing.

I'm leaving the chain, the schedulers and the callback's argument order as they are. Only the redundant local goes. DeviceListFragment gets the same cleanup, where deviceWeexObject is just an alias of device. No test asserts on a local variable. A check would be that RealPlayCallback still receives the same device id that the map step uses to look up the EZ device info.